The view binding classes look up child views through `ViewIds` (or `R.ViewIds`) rather than the standard `R.id` resource class. This breaks compilation, or misreferences ids, wherever `R` exposes ids only under `R.id`. Every binding, including `LayoutOrgImageItem2Binding`, should resolve its views through the usual `R.id` constants so the project builds and binds normally.

Today `LayoutOrgImageItem2Binding.bind` imports `com.vellavel.xunfu.R.ViewIds` and reads `image_state_mark`, `img`, `img_remove` and `iv_play` from it. The sibling bindings write `R.ViewIds.*`, and the data-binding impls use the same form when filling `sViewsWithIds`. Android generates ids under `R.id`, so `ViewIds` is probably not a real nested class. That makes these references the failure point. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` stays imported. I prefer this to adding a `ViewIds` alias, because an alias would keep a second, nonstandard path to the same ids.

The labelled `missingId` block keeps its order and early-break behaviour, so the first absent view is still the one reported. Other bindings across the project need the same sweep, and I should search for any leftover `ViewIds` use. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view reports the name of the first missing one.